The smart campus app has nowhere shared to keep the signed-in user or the parent's children once they are loaded. Each screen would have to fetch or pass them around itself, and nothing clears them when the main screen closes. The parent's push channels need the children's classes listed once each, in a comma-separated form. The parent's main screen needs to know which child to show first. Stale data from a previous user must not leak into the next session.

Today the application class only keeps a static list of live activities and a flag about hiding contact phone numbers. There is no place for the signed-in user or the loaded students. The base application is gaining a static authenobjData that is set by the sign-in screen and cleared in returnToLogin. So I put the student list, mStudentDatas, next to it as a static field that starts null. I add resetStaticDatas to clear both when the main screen goes, so a later sign-in starts clean. Which screen calls it, and where the list gets filled, still needs a look.

For the push channels, getParentGroups walks the children and prefers a bean's groupIds string, which may hold several ids separated by commas. When that string is absent it falls back to the single groupId. It trims each id, skips empty ones, and keeps each one only once, in first-seen order, then joins them with commas. A null list gives an empty string instead of a crash. A List with contains is fine because families have few children.

Nothing remembers the chosen child between starts, so getSelIndex returns 0 for now. It takes UserInfoData so a stored choice can be read later without changing callers.

Tests should pin down the following for getParentGroups:
- a null list gives an empty string
- duplicate classes across two children collapse to one
- spaces and empty parts in groupIds are dropped
- groupId is used when groupIds is null

They should also check that resetStaticDatas leaves both fields null.